Sorting the download list by date misbehaves on devices whose language is not English. Last-update strings such as "Jan 05, 2014" fail to parse under the device locale, so entries end up in a wrong or unstable order. Date sorting should order entries newest first no matter what language the device uses.

In the date case of the sort switch, compareByDate builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale. That means the default locale is used, and on a non-English device English month abbreviations in lastUpdate fail to parse. When parsing fails, the code falls back to new Date(), so each failed comparison creates a fresh timestamp. Two unparseable entries compared twice can then give different results. This breaks the comparator's contract and makes the resulting order unpredictable, and sort implementations may even complain about it.

I'll pass Locale.ENGLISH to the formatter, which fixes the root cause, assuming lastUpdate is always written with English month names (probably worth confirming where it is produced). For entries that still cannot be parsed, I'll store a single Date in a field of MyComparator and use it for every failure. Those entries then compare as equal to each other and consistently against the rest. A test should sort a list with English dates under a non-English default locale and check the newest-first order. It should also check that malformed dates give the same order on repeated sorts.